The UI helper code declares its text styles with a locally named style type that is unclear, instead of the standard Compose text style type. It also reaches shared modifiers through several inconsistent names: more than one name for the "fill the full width" modifier, and a sizing helper whose name does not match the usual Compose wording. This makes the code hard to read and keeps it out of step with the surrounding modules. I want these helpers to use the standard Compose text style type and one consistent name for each shared modifier, with no change to how any screen looks or behaves.

Right now AppUiHelpers2 stores every resolved text style in a local of type TextStyle3. That covers the postamat toggle's title and subtitle and the theme-based primary and secondary styles. The values come from calls like TypographyLocals.current(composerImpl).titleStyle() and ThemeLocals.current(composerImpl).primaryStyle(composerImpl), and each one is passed straight into EatsTextKt.StyledText or EatsTextKt.Text. The code never does anything with the type beyond holding and forwarding the value. The name TextStyle3 is unclear and tells a reader nothing, while androidx.compose.ui.text.TextStyle is the type everyone expects to see here.

The fix is to import androidx.compose.ui.text.TextStyle and declare these locals with it. I am not adding a wrapper or an alias. The style getters and the Text composables will probably have to agree on the standard type as well, so the same swap is needed in PaymentComposeUtils, ScreenContentLambda7, InviteLinkInfoLayout and the other files that hold styles in locals. I still need to check that titleStyle, bodyStyle, primaryStyle, secondaryStyle and resolveTextStyle really return the androidx type once the work is done. If any of them still returns TextStyle3, the declarations will not compile. That failure is useful, because it finds the gaps for me.

The modifier names need the same treatment. The full-width modifier is reached as ModifierUtils.fillMaxWidthElement here and in ScreenContentLambda7, but as ModifierUtils.fillWidth in InviteLinkInfoLayout. Those are two names for what is probably the same shared element. I am settling on one constant, FILL_WIDTH, and pointing every caller at it. The sizing call ModifierUtils.sizeOf becomes ModifierUtils.size, matching the Compose name. I could have kept the old names and added the new ones next to them. That would leave the codebase with two spellings of each thing, which is exactly the problem, so callers move over outright. Keeping a deprecated alias only makes sense if code outside these files still uses the old names, and I need to search for that before removing anything.

Behaviour has to stay exactly as it is. The size call keeps its arguments and their order: the modifier, then SpacingTokens.horizontalPadding, then SpacingTokens.verticalPadding. The same goes for the SKU carousel icon call in PaymentComposeUtils, which takes iconSize and base in that order. I will not reorder anything there, even where it looks odd. paddingValues keeps its 0.0F, 16, 0.0F, 0.0F, 13 arguments. The replace-group keys, the composer flags and the weight guard !(1.0F > 0.0) stay as they are. So do the test tags, including "CheckoutScreenAddressPostamatToggleSubtitle". Only the declared types and the referenced names change.

One edge case needs care. If FILL_WIDTH turns out to be a new value rather than a rename of the existing element, then `.then(FILL_WIDTH)` in ScreenContentLambda7 and `modifier.k(FILL_WIDTH)` in InviteLinkInfoLayout must still mean fill the maximum width at fraction 1.0. Otherwise the layout would shift quietly. Keeping one shared instance also keeps modifier equality stable across recompositions. The same applies to size: it must set width and height in the same order that sizeOf did.

For verification, the main check is that the module compiles with no remaining references to TextStyle3, fillMaxWidthElement, fillWidth or sizeOf. After that, a screenshot or UI test should confirm that the rows, texts and divider boxes that use these helpers render identically. It should cover the postamat toggle row, the title and subtitle block, the SKU carousel "more" item and the invite link info layout. Full-width and fixed-size measurements should match what they were before the change.